Several checks in the SSO account job tests wait for a success or error message on a screen and then assert that it appears. These are the "Thành công" results after removing an authenticator, changing the password and changing the username, and the empty-credentials error when adding a linked account. The checks are unreliable. The message is a snackbar, and it does not appear while a snackbar left by an earlier screen is still sliding out. The tests need to reliably see these messages, so the account flows are verified as a user would experience them.

At present each of these assertions calls `shows(screen, text)`. I'm not going to quote its body, but the call sites treat it as "does this text appear on the screen", and it probably waits on background work or the looper in a general way. For a snackbar that isn't enough. The design library queues snackbars, so a new one stays off screen until the previous one has finished its exit animation. That animation is driven by the main looper's clock. Under Robolectric's paused looper the clock does not move unless the test moves it, so the message we're looking for can sit in the queue forever. Which snackbar is still up depends on what earlier steps left behind, and that is why the checks fail only some of the time.

The fix is to move the main looper's clock forward while waiting. I'll write a small helper, `snackbar(Activity, String)`. It reuses the existing `waitFor` polling, and on each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then looks for the text with `findText` on the window's decor view. After the wait it checks `findText` once more and returns that result. If `waitFor` gives up without throwing, the assertion still fails with a clear false. This needs imports for `Looper` and `java.time.Duration`.

I'm not changing `shows` itself. Other assertions in the file, like dialogs or plain text views, don't need the clock moved, and advancing time there could fire timeouts or auto-dismissals those tests don't expect. A separate helper keeps the clock movement limited to the snackbar cases. A single large `idleFor` would also work, but it guesses at animation lengths and could push a freshly shown snackbar past its own display duration. Small 100 ms steps with a check after each step catch the message soon after it appears.

There is one edge case to watch. If 100 ms steps carry the message all the way through its display time before we look, the check would miss it. Because the check runs after every step, the text should be found while it's still in the view tree. I also need `waitFor` to allow enough polls for an earlier snackbar's exit to finish. That likely holds, but it's worth confirming against its timeout. For the empty-credentials error on the link screen, the test goes on to type a password and click again. Moving the clock there only lets the error snackbar play out, which should not affect the retry.

The tests themselves should still assert what they assert now: the authenticator count drops to two, the password and username changes succeed and the new credentials log in, and the empty-field error appears. The only difference is that each message is now reliably observed.